Every adapter that binds rows through BaseViewHolder has to cast the result of getView to the concrete widget type, such as TextView, ImageView, RecyclerView or RoundedImageView. The casts are repetitive noise in every bind method. Callers should get the right view type straight from getView, with binding behaviour unchanged.

In ReceiverVipCarAdapter.onBindViewHolder, the title and the nested rv_receiver_cars list come from holder.getView with explicit TextView and RecyclerView casts. The same pattern repeats across WalletUpAdapter, BankAdapter, CouponSelectAdapter and others. The casts are needed only because getView hands back a plain View. Once getView is generic in its return type, which is probably how BaseViewHolder needs to change, the compiler infers the target from the assignment. The casts can then go everywhere, and I should not add per-type helper methods. The remaining callers still need a look so none is left on the old form.

Behaviour should not move. With generics, a wrong widget at an id still fails with a ClassCastException at the assignment, just as the explicit cast does now. A null result still passes through, so the null check on receiverCards keeps working. The title still throws when getKey() is null, because that part stays as it is. A test should bind a row and confirm the title text gets its underscore and " & " replacements and the child adapter is still set up.